The daily reminders come at the wrong time of day. The reminder settings promise bills in the morning, and open tasks and habits in the evening. The app instead arms the morning alarm for tasks and the evening alarm for bills. Reminders should arrive in the slots the settings describe.

Right now MainActivity arms the "morning" alarm based on ReminderSettings.isTasksOn(). It enables "evening" when isBillsOn() or isHabitsOn() is true. ReminderTask follows that: it checks tasks in the morning slot and bills in the evening. This contradicts what the reminder settings tell the user. I could fix only the slot check inside ReminderTask. But then the alarms would still be armed or cancelled on the wrong switches. For example, turning tasks off would kill the morning alarm that bills now need. So the enable conditions have to move too. Morning depends on bills alone, and evening on tasks or habits.

RescheduleReceiver repeats the same rule and must change in step. ReminderTask's slot branches swap to match. Because tasks now arrive in the evening, they should include ones due today, and the wording should become "still open". Because bills now arrive in the morning, they should cover tomorrow as well. A test should check several things. Both slots are armed daily. Switching bills off leaves only the evening alarm. The evening alarm reports a task due today.